Several of the app's Robolectric test classes each keep their own private copy of the same small helpers. One builds a one-colour PNG, one finds the list or grid cell that shows a given text, and one reads the signed-in user's settings row. The copies have already begun to drift apart. One settings lookup takes the first row of any user, and one PNG builder hard-codes its size. These helpers should live in one place that every test shares, so the tests agree and new tests can use them without copying.

MediaAndViewerTest has a private png(int rgb, int width, int height) that fills a BufferedImage pixel by pixel and writes it with ImageIO. It also has a private recursive cellShowing(View, String). That method returns the matching shown TextView, or the direct child when the parent is an AbsListView. ShareTest holds the same cellShowing. StartScenario has its own png(Color) that paints a fixed 320 by 240 image through Graphics. RootFolderFragmentTest and SettingsAndBackupTest each have a userSettings(). The SettingsAndBackupTest copy just takes queryForAll().get(0). The RootFolderFragmentTest copy filters by Settings.getUserSub, which is the more correct one.

All these test classes already extend AppTestSupport, so I am moving the helpers there as protected static methods, not into a separate utility class. For userSettings I am keeping the queryForEq on the user sub. The queryForAll version would pick the wrong row once more than one user has settings. SettingsAndBackupTest then gets the filtered behaviour, and its assertions should still pass for the single user ann. For png I am keeping the width-and-height form. StartScenario then passes 320, 240 and plain RGB ints in place of java.awt.Color constants. I have to choose ints equal to the old colours, for example 0xffc800 for orange.

In MediaAndViewerTest the BufferedImage, ByteArrayOutputStream, IOException, UncheckedIOException and ImageIO imports become unused, so they go. In the other classes I am dropping whatever imports they no longer need, such as ViewGroup in ShareTest and Settings in RootFolderFragmentTest. Nothing new is needed to test this. The existing media, share, root-folder and settings tests exercising the shared helpers, and still passing, is the check.